The Robolectric journey tests of the browser share a helper for driving the app as a user would. That helper has grown uneven. Starting the app returns only a view for some entry points and an activity for others. Waiting and closing read oddly. Every test class repeats the same phone-screen qualifier string by hand. The PDF viewer test, which covers opening a PDF with the browser (J63) and sharing one to it (J05), should use the same consolidated helper vocabulary as the other journey tests. It should keep checking exactly what it checks today: the viewer appears and shows the right page count.

Today the PDF test hard-codes the qualifiers "w411dp-h891dp-xxhdpi" in its @Config and closes the app in @After through UserClicks.close(). Each test starts the app with UserClicks.start(intent), which hands back a root View, and then calls assertPages. That method polls with UserClicks.waitFor until a LePdfViewerView is shown, then until R.id.tv_pdf_page is shown, and compares the page label. The other journey tests are being moved onto a single helper, UserSteps. In UserSteps, start returns the activity itself, so one call covers both the launcher entry and intents like the hot-list widget, where the test needs the LeMainActivity. Polling becomes until, teardown becomes leave, and the phone qualifiers become one shared constant, PHONE. This class has to follow, or it would be left on a helper the others no longer use.

The change here is mechanical. The import and @Config switch to UserSteps and UserSteps.PHONE, and @After calls UserSteps.leave(). Both tests take getWindow().getDecorView() from the started activity as their root. The waits use UserSteps.until, and the lookups use UserSteps.shown.

I could add a view-returning overload of start. I prefer taking the decor view explicitly, because the other converted tests do the same and the helper keeps one return type.

The main thing to confirm is that the decor view is the same root the old helper handed back, so the search still finds the viewer and the tv_pdf_page label. I expect it is, since the old helper seems to have rooted at the window too, but that needs a look. The ACTION_SEND case still goes through the file provider "com.lenovo.browser.fileprovider" with ClipData set, so its grant path does not change. The PageTree shadow stays in the shadows list because pdfium is not available on the JVM host, and NoNativeCipher stays there too.

The tests should keep pinning the same outcomes: "1/3" for the viewed three-page PDF and "1/2" for the shared two-page one, with the same failure messages. If they pass unchanged after the switch, that shows the new start and until behave like the old ones for this journey.